DownloadResponse no longer fits the reworked PlayoutResponse model. It still uses the old session, protection, asset, heartbeat, third-party, content-id, service-key and bookmark types, and it passes assetType through a constructor argument that the sealed base class no longer takes. Bring it in line so download playouts compile and behave like the other response types.

Right now DownloadResponse declares session as Session2, thirdPartyData as ThirdPartyData, bookmark as Bookmark2, and contentId and serviceKey as ContentId and ServiceKey. It then calls PlayoutResponse(assetType = PlaybackType.Download). The sealed PlayoutResponse now declares abstract members typed PlaybackModels.StreamSession, PlaybackModels.ThirdParty, PlaybackModels.Bookmark2, and plain String? for contentId and serviceKey. It also declares assetType as an abstract val and takes no constructor argument. So the overrides in this class no longer match, and the supertype call fails. VodPlayoutResponse, SingleLiveEventPlayoutResponse and PreviewPlayoutResponse already use the qualified PlaybackModels types. LivePlayoutResponse and FullEventReplayPlayoutResponse are being moved the same way.

I follow the Live and FullEventReplay approach. I retype each override to its PlaybackModels counterpart, call the no-arg PlayoutResponse(), and override assetType in the class body as PlaybackType.Download. Keeping assetType out of the primary constructor keeps it out of equals, hashCode, copy and toString. The other sibling data classes, LivePlayoutResponse and FullEventReplayPlayoutResponse, handle it the same way. recordId, offlineData and the parameter order stay unchanged, so positional callers still line up. Callers that passed ContentId or ServiceKey wrappers will need plain strings, and they still need a look. A test should confirm assetType is Download and that two instances with equal fields compare equal.